The analytics tracking in FirebaseWrapper needs to be usable by callers that have no parameter bundle. Today trackEvent only accepts a non-null Bundle, so such callers cannot send a bare event. The trackSuccessEvent parameter names also need to match the names its callers use. The events and keys sent to Firebase must not change.

Right now trackEvent takes a non-null Bundle and passes it to firebaseAnalytics.logEvent with the normalized event name. Nearby analytics interfaces are loosening nullability, for example performAnalyticsFakeCall now takes a Bundle?. So a caller that has no bundle probably has nothing valid to hand this method. The simplest fix is to make the parameter Bundle? and pass it straight through, because I expect Firebase's logEvent to accept a null bundle. I still need to confirm that. Inventing an empty bundle at the call sites would only add noise. The raw-name log line and the name normalization stay as they are.

For trackSuccessEvent, I am renaming the parameters to event, isSuccess and appVersion. This probably lines up with callers that pass named arguments. Any caller that still uses the old names has to be updated. The bundle keys "success", "Country", "Version Code" and "method" must stay exactly as they are. A test should check that trackEvent with a null bundle logs the normalized name without failing. It should also check that trackSuccessEvent still builds those four keys with the given values.